In the custom timer dialog, pressing confirm without touching the pickers shows the "请选择正确的时间" toast, even though the pickers already display a valid time. Confirming untouched pickers should save the time on screen (0 hours, 10 minutes by default) and close the dialog. The refusal should remain, but only for a time that really is zero.

Today DiyTimerTaskDialog only seems to learn the hour and minute when a picker item is clicked. If the user confirms straight away, its stored values are probably still zero, so the zero-time check rejects a time the pickers visibly show as valid. The fix I want is for the dialog's selected values to start from whatever the pickers display when it opens. I will not drop the zero check, because a real 0:00 must still be refused. I also will not hard-code 10 minutes into the confirm handler, because the stored default and the displayed default would then drift apart. I still need to look at how the pickers set their initial position.

The test first opens a dialog and confirms it untouched. It expects DIY_TIMER_HOUR to be 0, DIY_TIMER_MINUTE to be 10, and the callback to fire once. A second dialog then picks minute index 0 and must be refused with the toast and stay open, with the callback count unchanged. After picking 2 hours and 30 minutes, the values are stored, the count reaches 2, and the dialog dismisses.